When playback finishes, the player callback can crash in two ways. It throws if the ad insertion interval from config is zero. It also throws when it tries to load an ad even though no ad URL exists. The player should load an ad only when there is a URL and the episode calls for one. Otherwise it should just close.

Right now, after dismissing the dialog, the callback loads an ad when `hasAdUrl` is true or when `episodeIndex % WasABI.wamConfig.autoPlayAdInsertion` is non-zero. That has two faults. If `autoPlayAdInsertion` is zero, the modulo throws ArithmeticException, unless `hasAdUrl` is true and short-circuits it. And because the check is an OR, the episode test alone can send us into the ad branch with an empty or null `adsPalUrl`. There the `!!` on `adsPalUrl` throws when the URL is null, and an empty string would reach `loadAd` unguarded.

I'll require all three conditions together: a non-empty URL, a non-zero `autoPlayAdInsertion`, and a non-zero modulo. The zero check has to come before the modulo so short-circuiting protects the division. Any failing case falls through to `onBackPressed`, and zero then simply means "no ads". Making the URL required also means the `!!` is only reached with a non-empty value. I'll update both comments to describe the new behavior.

This is a behavior change too. Before, having a URL alone was enough to trigger an ad. Now the episode interval must also match. Tests should cover:
- an interval of zero with and without a URL (no crash, activity backs out)
- a null URL with a matching episode (backs out)
- a URL with a non-zero modulo (loads the ad)
- a URL with an episode index that divides evenly (backs out)